Across the app, view lookups in adapters and holders still cast every findViewById result by hand, for example in TradeDetailActivity's row holder. These casts are now redundant noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as before.

In TradeDetailActivity, findHolderViews fills the holder's tv_car_name, tv_rent_price, tv_date_time and btn_detail. Each one gets an explicit TextView or Button cast on contaier.findViewById. The generic findViewById probably makes those casts unnecessary, because the return type is inferred from the field being assigned. That would also be why the IDE marks them as redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'll do the same cleanup in the other adapters: WithdrawalsLogActivity, OrderIngFragment, DividTimeRecyclerAdapter, ReserveRecyclerAdapter and RentCarAdapter. In DividTimeRecyclerAdapter, a few calls wrapped over two lines may keep their casts, which is harmless. This relies on the compile SDK having the generic signature, which I still need to check. No behaviour changes, so a compile plus a quick look at the trade detail list should be enough to confirm it.